The J15 journey test goes from the hospital screen through a group to its doctor list, then on to a profile. It never checks what happens when the user pulls for more doctors after the group's only page is already shown. That pull should bring up "没有更多数据" and leave the list unchanged. Today that behaviour is untested.

At the moment hospitalGroupDoctorProfile opens the doctor list and taps its first row straight away. Nothing checks the "load more" end of the list. A group with a single page of doctors is exactly where a broken last-page check could show up. The list could re-request the same page and append duplicate rows, or reload in a loop, and no test would notice. I want the test to pull up once the list has loaded, wait for the "没有更多数据" toast, and assert that the adapter's item count equals the count recorded before the pull.

To do that, the shared HomeTest base needs a pullUp helper. It should drive the real rotate_header_list_view_frame with touch events (down, two moves, up) rather than calling a load-more method on the adapter, so that the pull-to-refresh gesture path is exercised as a finger would exercise it. Afterwards the first-row tap must still give doctorId "501", which confirms the pull neither reordered nor replaced the rows. Whether the fake backend really serves this group as one page still needs a look.